When remark templates are picked from a lookup into a document's remark field, such as the payment-term remark, the text can come out wrong. Lookup records always carry a "__lang" copy of each field. Today that copy alone makes the code treat the source as multilingual, even on an install with a single language. Picked templates should land in the plain field and be added once each.

Right now, when MacBeanUtil reads the lookup result as a JSONArray, it looks at the first element. If that element has resultField + "__lang", it sets sourceIsI18nEnabled and switches targetField to the "__lang" variant. A lookup always fills "__lang" with the text in the user's language, so the key is there whether or not translations are switched on. The check therefore can't tell a real per-language text apart from a plain copy. Because of that, single-language installs probably take the i18n path, and the picked text goes to the wrong place or gets doubled.

I'll keep the first-element shape check and also require that info is non-null and that info.getI18nLangList() has more than one language. That keys the decision on configuration, not on a field that lookups always add. The null guard matters when no info is available. A test should pick one template, then two, into remso's payTerm field. The records carry desc__lang, and the test should pin down that each description is appended once to the plain field.